Several screens being built in this module refer to resources that the module's resource ID class does not yet list, so those references do not compile. The affected screens include emergency and social-media quick actions, bonus prompts for signed-out profiles, cart transfer and item-removal messages, the support phone on the version screen, and flag and currency images. The class needs matching IDs for the new colors, drawables, a plural and strings, following its existing conventions, so that the features build and resolve the correct assets at runtime.

Right now the resource ID class `R` has nested holders for drawables, plurals and strings, each a final class with a private constructor and public static final int fields sorted by name. It has no holder for colors at all. Code that names things like the unauthorized bonuses background, a call icon, an emergency title or the support phone string therefore fails to compile, because there is nothing to resolve against. Nothing is wrong with the existing entries; the class simply lags behind the resources the features now need.

I'll add a new nested `color` class in the same shape as the others: final, a private constructor, and int fields. It needs six entries: two tinted backgrounds for error and success, a red, a light success tone, and green and orange shades. These take type 0x06, so they run from 0x7f060000 upward. I still need to confirm that no other holder already uses that type byte. The drawables, the plural and the strings go into their existing holders, placed alphabetically among current names so the file stays easy to scan. That also keeps related entries together, such as `ic_app_card` beside `ic_app_camera` and `ic_app_cart`.

For the numeric values I don't want to renumber anything that already exists. Any compiled reference or cached lookup built against the current numbers would silently point at the wrong asset. So new drawables continue past the highest value I know of, `img_support_remove` at 0x7f0801e8, running 0x7f0801e9 through 0x7f0801f8. New strings start at 0x7f110414 and end at 0x7f110429. The plural `favorite_products_count` gets 0x7f0f000b. That means the name order and the number order no longer match, but that is fine because lookups go by ID value, not by field order. The alternative would be to slot numbers next to their alphabetical neighbours, and that is impossible without shifting existing IDs. Appending is the only option that leaves current values untouched.

The main risk is collisions. I haven't confirmed that 0x7f110414 and above are free in the string range. The plural range visibly reaches at least 0x7f0f0006, and I need to confirm that 0x7f0f000b isn't already taken. These values also have to agree with the resource table that is actually packaged, including the matching XML and image assets. Otherwise `getString` or `getDrawable` will return the wrong item or throw. Whether those resource files exist under exactly these names still needs a look. Some names are also unusual, such as `grif_chats`, `cc_ok` and `stub_shop_alkotraktor`. I'll keep them exactly as the calling code expects and won't tidy them.

No Kotlin or Java logic needs to change for this. Callers that use the new names, for example `R.string.emergency_title`, `R.drawable.ic_call` and `R.color.app_red`, should start compiling. The `favorite_products_count` plural has to be read with `getQuantityString`, not `getString`, by whichever screen consumes it. That is probably already the case in the caller, but it's worth checking.

For tests, the first check is that the module builds with the callers in place. Beyond that, I want a small reflection test that walks every nested holder in `R`. It should assert that all int values are unique across the whole class and that each value's type byte matches its holder: 0x06 for color, 0x08 for drawable, 0x0f for plurals and 0x11 for strings. A follow-up instrumented check should resolve a handful of the new IDs, such as the support phone string, the red color and one flag image, and confirm they load without a not-found error.